The confirmation dialog still draws with the default skin and the general-purpose label and button styles. The other dialogs are moving to the dark holo look, so this one stands out as the odd one on screen. It should match them: dark dialog background, dialog-specific text style for the message, and dialog-specific button style for Cancel and OK. Separately, the Cancel and OK listeners need a reliable way to hand the user's answer back to the dialog, so that a subclass can act on it.

Today ConfirmDialog passes AssetHolder.INSTANCE.skins.defaultSkin to the Dialog constructor and to the nested content and button tables. It builds the message label with labelStyles.labelStyle and both TextButtons with labelStyles.buttonStyle. The title label already uses titleStyle and can keep it. The sibling dialogs (OutOfCreditsDialog, BonusDialog, AutoPlayStatsDialog) are switching to skins.holoDarkSkin, dialogStyle and dialogButtonStyle. The fix here is to make the same three substitutions everywhere ConfirmDialog names defaultSkin, labelStyle or buttonStyle, so all dialogs share one look.

The buttons are not added through button(). They sit in a nested table, and CancelListener and ConfirmListener each get a reference to the dialog and supply the result themselves. Dialog.result(Object) is protected in scene2d, so whether those listeners can call it depends on where they live. I want that to work regardless. I'll override result as public with an empty body, and a comment saying the listeners report through it and a subclass handles the answer.

An empty base body means a bare ConfirmDialog simply ignores the answer rather than failing. I prefer that to making the class abstract, which would break any place that constructs it directly. It is also better than casting this to some host interface the way OutOfCreditsDialog used to. That approach could throw ClassCastException at construction, which is exactly what the sibling change removes. Subclasses that already override result at protected visibility will no longer compile, because they cannot narrow access. Any such overrides probably need to become public, so I should search for them.

Beyond this class, the new skin and the two dialog styles have to exist in AssetHolder and be loaded before any dialog is built. That still needs a check. A test should build a ConfirmDialog and assert the following:
- The message label uses dialogStyle.
- Both buttons use dialogButtonStyle.
- Firing Cancel and OK on a subclass delivers the expected value to its public result override.
- A plain ConfirmDialog handles either click without error.